The Licences row in Settings does nothing today: tapping it only logs that the screen is not available, so users cannot see the third-party libraries the app uses or their licence texts. The Licences screen should be wired into the build. It should open from that row, list the bundled libraries from the raw licence data together with the SEOS Mobile SDK entry, and return to Settings when its navigation bar's close button is pressed.

The Licences fragment exists but does not fit the current app code, so it cannot be built or reached. It overrides `getViewName()` as a function, but `BaseAnimationFragment` probably exposes `viewName` as a property. Its `onCreateView` lacks the `savedInstanceState: Bundle?` parameter, so it does not override the framework method. It calls `setOnCancelClicked` on the navigation bar, where the method to use is `setCancel`. It also parses the raw licences JSON through a `json.JsonConverter` helper that I would rather not depend on. Gson is already listed among the app's libraries, so I parse with `Gson().fromJson(text, License::class.java)`. Gson takes the text first and the class second, the reverse of the old call. I leave the platform-default charset reading as it is.

Other pieces have to come with this. `ListLayoutBinding` needs `inflate` and `getRoot`, pointing at `fragment_licences`, `licencesRecyclerView` and `licencesNavigationBar`. The row binding has to be added and the adapter's drawable import needs fixing. `SettingsClickListener` has to navigate for section 1 instead of only logging. A Robolectric test should open Settings, tap the card row and land on the licences destination. It should check the row names in key order, including "SEOS MOBILE SDK" with an empty licence text. It should check that Retrofit and ThreeTen get their Apache and BSD template texts. Finally it should check that the cancel button returns to `settingsFragment`.